The product detail model, and the top-up, e-card, exchange list and vouchers center models with it, pass bare numbers such as 551, 600, 601, 602, 654, 802, 803 and 804 to BaseHandler to pick which endpoint to call. The same number sits in several files with no name, so a reader can't tell which API a call hits without knowing the table by heart. A wrong digit is easy to miss, and renumbering an endpoint means hunting for every copy. Every request should name its endpoint from one shared place and behave exactly as it does now.

Each method in ProductDetailModel builds a list of NameValuePair parameters, creates a BaseHandler with an int request code and a result class, sets the listener and calls Start. The code is what tells BaseHandler which endpoint to hit. Here that means 551 for the cart count, 600 for product detail, 601 for spec info, 602 for add-to-cart, 654 for commodity confirm, 803 for available coupons, 804 for restriction info and 802 for claiming a coupon. Nothing but a nearby comment says what any of these numbers means, and most calls have no such comment.

The same literals are copied across models. TopUpModel and ECardDetailsModel both use 600, 601 and 654 for the same detail, spec and confirm calls. ExchangeListModel repeats 551 and uses 502 for its list. VouchersCenterModel uses 801, and it uses 802 for the same claim request ProductDetailModel makes. If any of these codes moves, every copy has to be found by grepping for a number. If one copy is mistyped, the call quietly goes to the wrong endpoint and its response is parsed into the wrong Root class.

I want one named int constant per endpoint, all in ApiInfo under the config package. Every model then refers to ApiInfo.Code_ProductDetail, Code_ProductSpecInfo, Code_CommodityConfirm and the rest. I could use an enum, but BaseHandler's constructor takes an int, and it probably compares or switches on that int to find the URL. An enum would force me to change BaseHandler's signature and its lookup, which is more risk than this cleanup needs. I could also give each model its own private constants, but then the duplication just moves into constant declarations and the copies can still drift apart. One shared class keeps the int contract and gives each code a single definition.

The edge case that matters is value equality. Each constant must carry exactly the number it replaces, or requests go to a different endpoint with no compile error. Where one code serves several screens, those call sites must all use the same constant and not near-duplicates. 600, for example, serves product detail, top-up details and e-card details. I also want the constants to be static final primitives. If BaseHandler dispatches with a switch, the case labels can then use the same names, which I still need to check. The rest of each call stays as it is: parameters, result classes, progress texts such as "加载中 ..." and "处理中...", and the order of setting the listener before Start. The comment above the cart count request still mentions 551 by number, so I need to make sure it still reads correctly next to the named constant.

Besides this file, TopUpModel, ECardDetailsModel, ExchangeListModel and VouchersCenterModel need the import and the same replacements. Other models probably use the remaining codes too, so I'll search for any numeric literal still passed as BaseHandler's second argument to catch them. ApiInfo itself needs a constant for every code in use, including 502 and 801.

A test should check each ApiInfo constant against the number it replaces: 551, 600, 601, 602, 654, 802, 803, 804, 502 and 801. That way a later edit to the table can't silently redirect a request. I'd also check that building each model's request hands BaseHandler the same code as before, for example by capturing the code for ProductDetail and ToReceiveCoupon. Finally, the project should build with no bare request codes left at BaseHandler call sites.